Resource lookups in the reservation package-details screen go through `com.syterel.com.migym.memberme.ResourceIds` rather than the app's generated `R` class. This covers the "please wait" progress text, the add-to-waitlist success and failure toasts, and the slide-right transition animations. Other screens, such as login, barcode and location, are moving to `R` at the same time. This screen should follow so the project uses one resource reference throughout. Behaviour must not change. The same strings, placeholder substitution and animations should appear as before.

This fragment imports `ResourceIds` and reads everything through it. That covers `string.please_wait` in both `addToWaitListAPI` and `bookClassWithSelectedPackage`, plus `string.succesfully_added_to_waitlist` and `string.failed_to_add_to_waitlist` in the waitlist result handling. It also covers `anim.slide_right_in` and `anim.slide_right_out` when navigating back. The sibling files being updated with it (LoginFragment, LoginEnabledBarcodeActivity, LocationActivity) swap the same import for `com.syterel.com.migym.memberme.R` and keep every member name as is. So the goal is a consistent reference to the generated resource class, with no change to which resource is used.

The obvious approach is mechanical. I replace the single import and change the `ResourceIds.` prefix to `R.` at every use in this file, keeping the nested group (`string`, `anim`) and the resource names identical. I won't add an alias, a wrapper or a static re-export. That would keep two ways of naming the same thing, which is what the sibling files are getting rid of. Fully qualifying `R` at each call site would only add noise, since none of the other imports here seem to collide with the name `R`.

Edge cases are mostly about keeping things exact. The misspelled key `succesfully_added_to_waitlist` must stay spelled that way, because it has to match the resource definition. The `.replace("{1}", eventName)` substitution on both waitlist messages stays untouched. The error path still prefers `statusMessage` when one is present and falls back to the resource string otherwise. The navigation branch still picks its target activity and applies the slide-right animations only in the branch that already did so. Other references to `ResourceIds` elsewhere in this file still need a look. If I miss any, compilation will fail once the import is gone.

Other callers across the project probably still use `ResourceIds` and need the same treatment. Whether `ResourceIds` should eventually be removed needs a look at what else depends on it. There is little new logic to test here, so compiling is the main check. A UI or instrumentation test should confirm three things: the progress dialog shows the please-wait text, the waitlist toasts show the event name in place of "{1}", and the back navigation still uses the slide-right animations.